The app-list screen's view model for the battery-usage settings can't be used as it stands. It is built on unclear base and holder types whose members have names like g and d. Its list holders are private, so the loader that fills them cannot reach them. Nothing in it starts loading the app list or saves a changed per-app background mode off the main thread. I want a normal Android view model with typed, observable lists that other classes can fill and the screen can observe. It should load the list and apply per-app mode changes in the background, and keep the current search-filter behaviour.

Right now AppListViewModel extends S_2 and keeps its state in lazily created C holders. It writes them with g and reads them with d. It is unclear what those types are, and the names say nothing. Six of the seven list holders and the loader field are private, and several of them are typed as C<Any?>. SettingsListLoader reaches into viewModel.historyList and the other holders and casts them to C<Any?> so it can call g. That cannot work while the fields are private, and the unchecked casts hide any type mistake. The filter method, refreshFilter, follows the same pattern.

I'll base the class on androidx ViewModel and make each holder a MutableLiveData with a real element type. checkedList, enabledList, countList, sourceList and filteredList become ArrayList<BackgroundSettingBean>. historyList becomes an Int, because the loader posts 1 when it starts and 0 when it finishes. mainList becomes a Boolean. Any observer of it needs a look, since it used to carry a list. The holders and loader become public so that SettingsListLoader can call postValue directly without casting. That file drops its C import and its casts. I use postValue rather than setValue everywhere because the loader and the mode updater run on Dispatchers.IO. I start that work from viewModelScope. Two small entry points handle it: one runs SettingsListLoader(this).load() and one runs BeanModeUpdater(bean, type).update(). That way the work is cancelled with the view model instead of leaking a thread. I rename refreshFilter to applyFilter, so every caller has to be updated.

The filter keeps its documented behaviour. showAll publishes null. A null or empty query publishes sourceList.value itself, not a copy. Any other query keeps labels that contain it, ignoring case. When sourceList holds no value, the result is null. Because postValue is asynchronous, applyFilter called straight after a load might read a stale sourceList. That is worth keeping in mind on the screen side.

Other code has to change with this. The bean needs a real Parcelable CREATOR and a getActiveSince getter. MappingFunction's mode 3 reads the bean's key as a property. StringArrayFilter returns Boolean. A test should run with an instant task executor. It should pin down each filter branch, including the null source case and case-insensitive matching. It should also check that a load posts historyList 1 and then 0 and fills checkedList, enabledList, sourceList and countList.